The content center test that opens the store on the Slideshow page is flaky. It assumes themes are always listed before slideshows, but each tab's list arrives only when that tab's region look-up answers, in no fixed order. The test should pass whichever tab fills first.

Today the test waits only until the Slideshow page holds two names, because its comment says the tabs list one type after another with slideshows after themes. It then checks both the slideshow names ("Breeze", "Dusk") and the theme names ("Sunny", "Ocean", "Gold"). Each tab's listing is queued when its own region look-up answers, probably asynchronously and in no set order. So the slideshows can finish first, and the theme assertion then runs against an empty or partial page. I'll make the wait require both pages to be non-empty and update the comment to describe the real behaviour.

I'm not waiting on exact counts, because the equality assertions that follow already pin the contents and order of each page. This way a wrong count fails clearly instead of timing out. The fix stays in the test, with no production change. One thing I still need to check is whether a page can turn non-empty before its whole list is added. If the entries arrive in pieces, the assertions could run early and I would need to wait for the full counts instead.